The search tests carry their own private copies of helpers that other test classes also need: clicking a view and letting the main looper run, finding the list row that holds a view, finding a shown label by its text, running the looper for a stretch of time, and checking which screen was started next. Similar code is copied into other test classes, often under clashing names. I want these shared through the common test base, so each test reads as user steps and behaves exactly as it does today. Each test class should keep only the helpers that are truly its own.

Right now the search test defines several private static helpers. `settle` runs `idle()` in a loop for half a second of wall-clock time. `click(View)` calls `performClick` and then idles. `clickRow` climbs parents until the parent is a `RecyclerView`, then clicks that row. `find` walks the view tree recursively, skips any subtree that is not `VISIBLE`, and returns the first `TextView` whose text equals the given text or ends with it. The ends-with match is there for product names that follow a shop tag. `search` sets the input box text, clicks the search button, idles, takes the next started intent and asserts it targets `CategorySearchResultActivity`. `scrollToEnd` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly. The cloud-shop and exhibition tests repeat much of this, so the common base is the place for it.

Once the base has protected static helpers such as `click(View)`, `idleFor`, `type`, `click(activity, id)` and `next(activity, class)`, the private copies here have to go. A private static method with the same signature would hide a protected one with weaker access, and the compiler rejects that. So I delete `click` and `clickRow` from this class. I also delete `settle`, which is still called in the category test. It needs to be defined in the base now, and I still need to check that it keeps its half-second behaviour, because the comment there depends on it: the tab asks for "全部" twice.

I split `clickRow` into `click(row(view))` instead of keeping a combined helper. Walking up to the row is useful on its own, and the cloud-shop tests also click into list rows. The tree walk becomes a predicate-based `findText` in the base. This class keeps only a thin `findEnding` that passes equals-or-endsWith. I give it a new name because the cloud-shop test already calls a `find` for both a text and a `ListView.class`, so a second meaning of `find` here would be confusing or clash. For the same reason `pick` becomes `pickFilter`, since the cloud-shop test's list `pick` becomes `pickItem`. I have to check that `findText` still skips invisible subtrees the way the old `find` did. `pickFilter` relies on getting null for entries not yet scrolled into view, and a hidden panel must not match.

For edge cases: `row` still assumes the view sits inside a `RecyclerView` row. If the view is not inside one, the climb runs off the top and throws. That matches the old behaviour and is fine in a test. `findEnding` can return null, and `pickFilter` stops its scroll loop at the adapter's item count, then clicks whatever it found. The equals part of the predicate is technically covered by ends-with, but I keep it so the intent stays clear. In `search`, `type` has to set the `EditText` text just as the old `setText` did, and `click(activity, id)` has to idle after the click. Otherwise `next` would read the started intent too early.

In the cloud-shop test, the old `next`, which started the activity, becomes `startNext`. `next` now means "assert the next started intent targets this class and return it", which is what the goods-page checks here and there want. The imports for `Looper`, `ViewGroup` and `Duration` drop out of this file.

Nothing should change in what the tests check. The whole existing suite is the guard: the category drill-down, the recent-records order, clearing records through the dialog, brand and price filtering, and tapping a row to open the goods page with the right `Goods_Id` should all pass unchanged. The base's after-test wait for in-flight requests should also keep a late answer from one test from reaching the next.